The image-jobs test for moving an image to another group only checks the request made with the default helper. It never covers a client that sends an Accept header of any media type. Such clients are common, and a move requested that way should still succeed with 200 OK. The old group should still be deleted and the image should still get the next number in the target group.

Today the test moves the only image of a group with the `call` helper, posting to `updateImageGroup/{target}` with no body. It then asserts 200 OK. After that it checks that the old imagegroup returns 404 and that the image's `external_id` becomes 2. Whatever Accept header `call` sends, it is probably not a wildcard. So nothing pins down how the endpoint negotiates content when the client accepts anything, and a regression there, such as a 406 or a wrong-type error, would go unnoticed.

I'm keeping the helper as it is, since other tests depend on it, and building the request inline instead. I create `HttpHeaders`, add the admin session cookie so the call is still authenticated, and set Accept to `MediaType.ALL`. Then I send it through `rest.exchange` as a POST with an `HttpEntity` that has no body. The later assertions stay unchanged, so the test still pins the 200 status, the deletion of the old group and the renumbering to 2. I also update the comment to say the move is asked for accepting any type.